The page-view analytics event no longer compiles against the current Spoor event model. It still uses the old argument names and identity types, and it still sets an "application" field on the view context. I want it aligned with the model so page views keep reaching Spoor with the same JSON payload.

Right now PageViewEvent builds a ViewContext with application = "ePaper Android app" and sends a SpoorEvent using named arguments eventType, viewContext, spoorIdentity and sessionIdentity. The identity arguments wrap spoorId in SpoorIdentity and sessionId in SessionIdentity. SpoorEvent's constructor now takes action, context, device (typed SpoorDevice?) and user, and its default constructor passes category as the first argument. Its header comment says the JSON keys come from SerializedName, so these are source-level renames only and the wire format should stay the same. I'll switch to category, context, device = SpoorDevice(spoorId) and user = SpoorUser(sessionId), change the imports, and rename the ViewContext field to product. The values themselves stay as they are, including sessionId being taken from spoorClient.pageTitle.

The barrier-view and CTA-click events use the same constructor, so they need the same renames in the same pass. That covers BarrierContext's flow becoming barrierType, and ClickContext's appId and targetDomPath becoming app and domPathToken. I still need to confirm that SpoorEvent's context parameter accepts ViewContext. A test should serialize a page view and check that the top-level keys are still category, action, context, device and user, and that the screen and content values carry through.